The media picker's grid screen no longer fits the reworked selection model. The loader now keeps selected photos keyed in a map rather than as a plain list, and the screen's binding and grid adapter APIs have changed too, so the grid screen cannot return selections. When the user finishes picking, the result has to carry the chosen media URIs. For the review and profile-edit flows, the chosen photos have to come back in the order they were selected. The action button should still show once the minimum selection is met, and the grid should refresh when media loads, reloads or the album changes.

Today the grid view model treats `mediaLoader.selectedPhotos` as an iterable of photos. It maps it straight to `imageUri` for the result intent, and it passes it as-is to `PhotoMediaUtils.finishWithSelection`. The loader now stores the selection as a nullable map whose values are the photos, so both uses break. The preview view model is being moved to iterate `.values` in the same way. The screen also refers to `binding.doneButton` and calls `photoAdapter.setItems`, and both names have moved, to `actionButton` and `replaceItems`.

For the branch that builds the result intent, I only need URIs. So I read the map's values null-safely with `selectedPhotos?.values.orEmpty()` and keep wrapping the result in an `ArrayList`, which means an empty selection yields an empty extra instead of a crash. For the write-review and edit-profile branch, `finishWithSelection` wants a list of photos. I could build that list inline, but the loader is the right owner of "the selection as a list in selection order." So I add a small accessor there that returns an `ArrayList<Photo>` and handles null, and I call it from here. Whether the order really follows the order of selection depends on the map type the loader uses. I expect it to preserve insertion order, but that still needs a look, because the accessor's contract promises it.

The status handling keeps its shape. Status 1 fills the grid only when the adapter is empty, while 2 and 4 always replace the items, and 4 also updates the title. I should confirm that `replaceItems` swaps the contents rather than appending, otherwise a reload would duplicate tiles. A test should select a few photos in a known order and check that the returned list and the URI extra follow that order. It should check that finishing with nothing selected gives empty results. It should also check that the action button visibility follows `selectedCount >= minSelectLimit`.